Recipe pictures misbehave in several ways. A recipe's header picture stays as small as the list thumbnail, because the cache hands out a cached bitmap even when it is smaller than what was asked for. A load that runs out of memory is retried, but the caller never gets the retried picture. A photo added from the camera or gallery is announced to the picture row at the wrong position. After pictures are reordered, tapping one opens a different picture. Each of these should behave correctly, and tests should pin them down so they stay fixed.

In the picture cache, `load` looks up a cached bitmap and answers with it if `size.isAtLeast(new ImageUtils.ImageSize(bitmap))` holds. That reads backwards: it accepts the cached bitmap when the request is at least as big as the bitmap. So a small list thumbnail satisfies any larger request, and the recipe header never gets its own size. The check has to ask whether the bitmap is at least the requested size. I keep the shape of the check and only swap which side is compared, so smaller requests are still answered straight from the cache.

The out-of-memory path in the load task retries. On the first attempt it calls `recycleUnused()`. On later attempts, while `attempt < 3` and the thumb cache is still above its floor, it halves both caches. Then it starts a new `BitmapLoadTask` with `attempt + 1`. The pending callbacks for that key have probably already been taken out before the failure is handled, so the retried task finds nobody to answer. Putting `pending` back into `pendingCallbacks` under the same key before each retry fixes that, and it belongs in both retry branches. The caller still hears about the error first and then gets the bitmap.

Two list issues sit in the picture section. After an import it calls `notifyItemInserted(pictures.size())` once the name is already appended. That is one past the new item, and it needs `pictures.size() - 1`. The click listener captures `pos` at bind time, but moves and removals don't rebind, so after a drag the captured index is stale. Reading `getImagePosition()` inside the listener avoids that. I prefer this to forcing a full rebind on every move, which would throw away the smooth move animation.

In the test class I want each fix pinned separately. For the retry, I swap the application's `imageLoader` via `ReflectionHelpers` for a cache subclass whose `loadPicture` throws `OutOfMemoryError` once and then delegates. I then collect everything the callback receives. The expectation is two deliveries: first the error, then a bitmap 100 wide for a 100×75 request on an 800×600 source. A second request at 400×300 must come back 400 wide, which proves the small cached bitmap is not reused for a larger size.

For the header, the existing list test already shows the cake's thumbnail. I record its width, open the recipe and wait until the header shows a bitmap wider than that. That exercises the size check end to end rather than only in the cache. The recipe id expression falls back to 1 when `getId()` is 0; that fallback is a little unclear, so it probably needs a check that the id really is set after saving. For insertion, I register an adapter data observer before the camera result arrives and assert the inserted positions are 0, 1 and 2 across the three additions. For clicks, after the reorder test saves "c.png", "a.png", "b.png", tapping item 0 must start the viewer with `BildIndex` 0.

Edge cases: the retry subclass must fail only once, or the test would just hit the halving branch and its `maxSize` floor. The results list is filled from callbacks, so I wait on its size rather than asserting right away. The category editor, loader reset and preference changes in the same batch are separate and need their own tests, not these.